A few helpers in BaseNetEntity use confusing names. In getSendData the parameter `Obj` is capitalised like a type. In sendGetParams the parameter is called `reset` and its javadoc uses the same name, which suggests a flag rather than the object whose fields become query parameters. In the key/value GET helper, `sleng` and `vleng` are cryptic and easy to mix up. Rename them so the code reads clearly, with no change in behaviour.

The methods behave correctly, but their names mislead. getSendData takes `Obj`, which reads like a class name, and serialises it with Gson, returning an empty string when it is null. sendGetParams takes `reset`, which hints at resetting state, yet it is the object passed to getRequestParams to build the query after params is recreated. The javadoc @param uses the same name, so it has to be renamed along with the parameter. In the key/value overload, `sleng` holds values.length and `vleng` holds keys.length. That pairing is the opposite of what the letters suggest, so I name them by what they count: valueCount and keyCount. The loop stays bounded by both with `<`, so extra keys or values are still dropped.

These are local parameter and variable renames only, so no callers need changes. Java does not bind arguments by name. I leave the misspelled `hanlder` alone to keep the scope small. I also keep the existing behaviour where the key/value overload does not reset params and so resends earlier entries. That behaviour is already noted in the comment, and changing it is not part of this work. No new test is needed beyond the existing behaviour still compiling and passing.